The item classes' hit, tick and food-eaten handlers are noisy. Each one reads the entity's x/y/z position, and some also read its world, into locals that are never used. Each also builds its procedure argument map under the awkward name `$_dependencies`. This makes the handlers harder to read and triggers unused-variable warnings. I want these handlers tidied across the mod's items without changing what any procedure receives or what the handlers return.

In the hyper sword, `func_77644_a` calls super and keeps `retval`. It then reads `field_70165_t`, `field_70163_u`, `field_70161_v` into `i`, `j`, `k` and `field_70170_p` into `world`, but only `entity` ever goes into the map passed to `HyperSwordLivingEntityIsHitWithToolProcedure`. The tick handler `func_77663_a` does the same with the position, although its `world` is a real parameter. The lava tools, Excalibur and the forgotten fruit follow the same pattern. So the locals are dead, and dropping them cannot change behaviour. The only values they took were plain field reads. I'm keeping the map-based call rather than passing the entity directly, because the procedures read their inputs by key and must still find "entity".

In the files where the `World` local was the only use of the `World` import, I drop the import. The lava pickaxe, sword, axe, hoe and shovel are such cases. The hyper sword and Excalibur still need it for the `func_77663_a` parameter. I also need to check other item files for the same pattern. A comment in the lava shovel mentions position and world "read above", and that will need rewording once those reads are gone. To test this, I'd check that hitting with each tool still returns super's result and calls the procedure with the struck entity. The tick procedure should fire only when `selected` is true.